The data-binding implementation classes look up their views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references are probably why the bindings do not compile. The bindings should use the ordinary view id constants so they build and map their views correctly.

Today the static block of DialogVideoPriceBindingImpl fills `sViewsWithIds` from `com.zy.pelsatec.R.ViewIds.tv_title`, `tvSure` and `single_picker`, assigning them slots 1, 2 and 3. Slot 0 is the root ConstraintLayout. Android generates view id constants on the nested `R.id` class. `R.ViewIds` is not that class, and it is unclear whether anything defines it, so I expect these lookups fail to resolve.

The fix is to point each lookup at `R.id` and leave the slot numbers alone. Those slot numbers have to keep matching the casts in the private constructor. I could define a `ViewIds` alias class instead, but that would only hide the mismatch. The same pattern appears in many sibling bindings, including IncomeQuestion, Fate, Level and FollowAnchor, and they all need the same rename. I still need to search the project for any other `ViewIds` references. A build of the module would confirm the fix, and inflating one binding such as this dialog and checking that `tvSure` is non-null would confirm the ids map correctly.